The node hierarchy still returns the old `ToolBarPanel` from the help package as its editor type, while the toolbar code is moving to a separate toolbar package. `AbstractIconItem` needs to follow, so its `getEditor()` return type matches its parent's and the overrides in other nodes.

`AbstractIconItem.getEditor()` has no toolbar of its own. It returns the parent's editor when a parent exists and null otherwise. Its declared return type is `ToolBarPanel` from `com.lorrodor.shasta.help`. Other node classes such as `ImageViewlet`, `RichTextViewlet` and `PageView` now declare `BaseToolBar` from `com.lorrodor.shasta.toolbar` as the return type of `getEditor()`. `Node`'s own signature probably changes with them. If it does, this override would stop compiling or would no longer match, because it returns `getParent().getEditor()` under the old type.

The fix is small. I swap the import for `BaseToolBar` and change the return type, and the delegation and the null case stay as they are. I won't make it return a concrete section the way `ImageViewlet` does, because this class is meant to defer to its parent. Some sibling classes move to `getInspector()` or `ToolPanel`, so I still need to check which signature `Node` declares. A test should confirm that a parentless item returns null and that a parented item returns exactly its parent's editor.